The audio code refers to the player type and its methods through short, unclear names such as s1, y(true), n(0L), B and m(). That makes the music and sound handling hard to read, review and extend. It should use the player library's real, readable API names, with behaviour unchanged.

PlayMusicRunnable picks a player from GameAudio according to Game.level. Levels 1 and 2 each select a player, and any other level returns at once. The chosen player then gets y(true). Across the audio package, the same short names stand in for the real exoplayer calls. Judging by how they are used, y(boolean) is play-when-ready, n(0L) is a seek to zero, B sets the volume, m() tests whether the player is playing, u() prepares, and r(...) adds a listener. The way I see it, the fix is to switch to SimpleExoPlayer and its named methods everywhere. Renaming the variable or adding a comment would not be enough, because the call sites would still read as y(true).

For this file, that means swapping the import and the local variable's type, and replacing y(true) with setPlayWhenReady(true). The level switch and the early return for other levels stay as they are. The change only compiles if it is made together with GameAudio's field types, RestartPlaybackRunnable, GameOverTask, PortalSetupTask and the other callers. Any remaining s1 reference will probably break the build. A test should check that levels 1 and 2 set play-when-ready on the expected player and that other levels touch no player.